The voucher list does not match the other wallet list pages. Each presenter asks its adapter or model for the page number through a differently named accessor, and the voucher list still uses the next-page one. A failed voucher request also shows the loading view's full error state, where the shared list behaviour now calls for the milder error display. Voucher loading should follow the same paging contract and failure presentation as the order, news and coupon-history lists. That keeps paging consistent and stops a failed page from taking over the screen.

Today `VoucherListPresenter` has two tasks, a first load and a follow-up load. Both call `wealthContext.getMyVoucherList` with `fragment.getAdapter().getNextPage()` and a page size read from the `nox_page_size` integer resource. Both `onFailure` handlers call `getLoadingView().showError(result.getMessage())`. The first task's handler then calls `reloadIfEmpty()` so the fragment is not left waiting.

Across the project, the list adapters and models are settling on a single `getPage()` accessor. The order presenter drops `getCurrentPage()`, the news presenter drops `getMsgPage()`, and the coupon history presenter drops `getHistoryPage()`. Failures in the order presenter move to `showWeakError`. I want the voucher presenter to follow the same contract, so I switch both voucher tasks to `getAdapter().getPage()`. I could keep a voucher-specific `getNextPage()` alias on the adapter, but that keeps the split the other presenters are leaving behind. The existing comment still holds: the adapter, not the task, decides which page is asked for. What `getPage()` returns after a successful load is up to the adapter, so I still need to check that it advances the same way `getNextPage()` did. Otherwise a follow-up load might fetch the same page twice.

On failure I call `showWeakError` with the same message in both tasks. I keep `reloadIfEmpty()` after it in the first task, because readiness has to be reported whatever the error looks like. A test should pin down three things. Both tasks request `getPage()` with the `nox_page_size` value. Each failure passes its message to `showWeakError` and never calls `showError`. The first task still calls `reloadIfEmpty()` after a failure.